In the repair list, and in the other paged lists that work the same way, a failed load-more leaves the page counter one page ahead. The next load-more then skips a page of records. A retry after a failure should ask for the same page again so that no rows go missing.

At present, onLoadMore in RepairListActivity increments page and then calls mViewModel.viewMy(page). Nothing rolls the counter back when the request fails, so page ends up pointing past data that never arrived. Refresh resets it to 1, but a run of load-mores after a failure never gets back the missing page. The observer already receives pageInfo with getPageNum(). It is better to let the counter mean "last page actually loaded" and set it from that value when results land. onLoadMore then asks for page + 1 and leaves the counter alone. I prefer this to decrementing page in an error callback, because that depends on every failure path reaching the activity, and I would probably have to check that each one does.

The same pattern appears in ParkListActivity, EventReportListFragment, the gold bean screens, WishActivityListActivity and SecretaryMailListFragment (both branches), so they all need the same change. The field comment also needs updating. A test should fail a load-more, retry, and assert that the second request carries the same page number. It should also check that a page-1 result both clears the rows and resets the counter.